The tour onboarding controller is tied to an older controller base API: it uses the old navigation, one-off action and connection-callback entry points, and it is marked internal, so code outside its module cannot reference it. Move it onto the current base controller conventions and make it visible outside the module. Its behaviour must stay the same: continuing opens web SMS auth, the first connection runs initialisation and logs analytics, and auto-scroll advances pages.

Today the controller calls navigateTo for the web SMS auth request, uses sendAction to emit AnimateToNextPage once currentProgress reaches limit, and overrides onViewConnected, running initInteractor.execute() and FirstOnboardingOpenedEvent inside launchInitialTask on the first connection. The base controller it is moving to exposes requestActivity, requestAdditional, notifyConnected and launchTaskAndUpdate for the same jobs. So I map each old call to its counterpart and keep the surrounding logic as it is, including the SignInIntentEvent before the request, the isFirstConnection guard and the autoScrollAllowed reset. One catch is that notifyConnected is a real override of base behaviour, not an empty hook, so I call super.notifyConnected first; otherwise the base class probably loses its own connection bookkeeping. I also drop the internal modifier so callers in other modules can build the controller.

Other files probably change too, since the view and any factory or DI wiring may still reference the old names. Those need a look. Tests should pin down three things: onContinue requests WebSmsAuthRequest carrying request.referralToken, the init interactor and the opened event run only on the first connection, and AnimateToNextPage is requested once when progress hits the limit.